Each business-component class in the security API (authentication type, security policy, user and others) carries its own copy of the same error bookkeeping: an error flag, a message list, Success, GetMessages, a Reindex that returns true, and a helper that builds an error message. The copies have already drifted. Some rebuild the list on each operation and some clear it, and the collection names differ. I want the components to share one implementation of this behavior, so that it is the same everywhere and any fix lands once. What callers can observe from Success, GetMessages and Reindex should not change.

Today authenticationtype_bc implements IGxSilentTrn directly and keeps remoteHandle, context, httpContext, AnyError, BackMsgLst and AV10Message as its own fields. At the start of each of Load, Save and Delete it builds a fresh GXBaseCollection of SdtMessages_Message named "Message" in "GeneXus" and zeroes AnyError, and initialize builds the list once more. Success compares AnyError to 0, GetMessages hands back BackMsgLst, and Reindex always returns true. The private AddMessage(id, description) raises AnyError, builds a type-1 message whose description goes through httpContext.getMessage, and appends it to the list. securitypolicy_bc has the same code almost line for line. user_bc differs: it calls BCMessages.clear() instead of building a new list, its collection is named "Messages.Message" in "genexus.security", and its AddError fills the message inline from gxdomaingamerrormessages.

The cause is simple duplication. Nothing in these methods depends on which transaction is running, yet every component repeats them, and the user copy has already come apart from the others. I plan to move the state and the shared methods into an abstract class, GxSilentTrn, that the components extend.

I could also hold the bookkeeping in a helper object that each class owns and forwards to. That still leaves a Success, GetMessages and Reindex forwarder in every class, which is close to what I want to get rid of. A default method on IGxSilentTrn can't keep AnyError or the list. A base class with a constructor taking (remoteHandle, context), the fields protected, and a resetMessages() that each operation calls first leaves the least behind in the subclasses. In authenticationtype_bc the constructor becomes super(remoteHandle, context), each operation opens with resetMessages(), and Success, GetMessages, Reindex, AddMessage and the removed fields and imports all go.

Some things have to line up for this to compile. The class probably still calls AddMessage(String, String) in code I am leaving alone, and user_bc's AddError will route through it too, so the base needs that method as protected. remoteHandle and context are most likely still used when initialize builds pr_default and the property items, and user_bc reads httpContext, so those fields must be protected on the base. Because super runs before initialize, httpContext is already set when initialize runs. The base should also implement IGxSilentTrn so that callers typed against the interface keep working. The other components in this package, and any not yet looked at, should move over in the same change so the duplicate copies don't linger.

There are edge cases. Rebuilding the list and clearing it behave differently when a caller holds a collection returned by GetMessages before the next operation: a rebuilt list leaves the old reference alone, a cleared one empties it. Whichever resetMessages does will hold for every component after this, so I need to check whether any caller keeps that reference. The collection name and namespace also differ between the copies, and if the messages are ever serialized the base's choice may change what user_bc or authenticationtype_bc emit. That also needs a look. Resetting AnyError before the key fields are read keeps the old order.

A test should check that Success is true and GetMessages is empty after a clean Load, Save or Delete. It should check that one failing call reports false and gives type-1 messages with the id and description it was passed, with the newest message last. A later operation must start with no leftover messages and Success true again. Reindex should still return true. For user_bc, AddError should still produce the trimmed numeric code as the id.